On the coin recharge page, leaving and coming back forgets the pending unpaid order and the recharge records, because they live only as long as one visit. A user who paid and left cannot see or resume the order. The pending order and records should be kept per signed-in user and restored whenever the page opens again.

Right now settle reads the order through queryOrder and adds it to the records state with record. When the order is paid and matches the waiting one, it clears pending directly with pending.setValue(null). All of this lives in page-local state holders, so a new visit starts empty. The place that lasts longer than a page is the ApiClient, so I plan to keep two maps there, keyed by session.getUserId(). A guest's id is null, so I use synchronized HashMaps, which allow a null key and can be written from the IO dispatcher. loadRechargeStatus reads both maps back when the page loads.

Writes have to go through one path, or the maps drift away from the page. saveRechargeOrder will write both the state and the map. In settle I swap the direct clear for saveRechargeOrder(client, pending, null). I do the same for the cancel action in the classroom root. I also put the updated records list into client.rechargeRecords right after record. The test should open the page again with fresh states. It should check that the unpaid order comes back as pending and that its record is restored.